Saving a status from the viewer screens (the single image viewer, the video viewer and the downloaded-video viewer) is unreliable. If the save folder does not exist yet, or has been removed, the save should still create it and store the file. If the shown file has vanished before the user taps save, the screen must not announce "Download Success". Saving a picture from the mixed video pager should produce a .png copy. Users should be able to trust that a success message means a file was really saved.

The existing pager test taps through the video pager and checks saving and sharing only after swiping to a video, so the save button on a picture page is never exercised. I want it pressed on the picture page too, with assertSaves checking that the picture lands as a .png. The bigger gap is the failure paths. The save code in ShowImage, ShowVideo and ShowVideoDownload probably assumes the save folder already exists and shows its success text without checking that a copy was actually written. I still need to read each save routine to confirm that. Creating the folder once at app start would not be enough, because the folder can be removed while the app is running. Each save should make the folder when it is missing and report success only when the copy really happened.

The new test loops over all three screens. The plain video viewer reads "pathh" and "poss" as its extra names, while the other two use "path" and "pos", so I keep a table of screen class, extra names and save button id. For each screen it writes a status file, opens the screen, taps save and expects exactly one file in the save folder, holding the original bytes. If the folder were never created, listFiles would return null and the test would fail at that point. Next it opens the screen again, deletes the source file and taps save. It asserts that "Download Success" is not shown and that the folder still holds only one file. At the end of each pass it deletes the copy and the folder, so the next screen also starts with no save folder.